Connection reports today carry only the event name and the error message. Nothing says which VPN error caused a failure. I want each report to include the numeric VPN error code, with 0 when there is none. The code should be found even when the error is wrapped with tracking data, so failures can be grouped reliably.

Right now `report` puts the event name and the error message into the bundle, using `String.valueOf(error.getMessage())`, or null when there is no error. Messages are free text, so they are hard to group. Worse, when a `VPNException` reaches the reporter wrapped inside another exception that carries tracking data, its own code is hidden behind the wrapper. I plan to cast the error with `HydraException.cast` and then call `HydraException.unWrap` to reach the underlying cause. If that cause is a `VPNException` I take `getCode()`, and otherwise I use 0.

I will make this a public static helper so other callers can get the same code without building a report. Reading `error.getMessage()` or using a plain `instanceof` check would miss wrapped errors. A null error must also yield 0. A test should connect to a failing location and check that the "connection_attempt" bundle's "code" key holds the expected VPN code.